The clipboard wipe is scheduled through WorkManager, which the app's manifest starts through androidx.startup. Under the Robolectric app tests nothing starts it, so the wipe cannot be exercised. Each test, and each simulated relaunch, should get a freshly started WorkManager, as a new process on a phone would. That way the clipboard tests work in any order and stale state from an earlier test cannot leak in.

Today `endProcess` in `AppTest` clears what a dying process would lose: it acknowledges `PendingDeepLink` and nulls `SeedVault`'s `prefs` through reflection. `relaunch` then calls `SeedVault.init` and `launch`. The other half of this work makes `Host.phone` start the manifest's content providers, so androidx.startup brings WorkManager up. That is only correct once per "process". The JVM keeps `AppInitializer.sInstance`, with its record of initializers already run, and `WorkManagerImpl`'s `sDelegatedInstance` and `sDefaultInstance`. A second start would probably either skip WorkManager or trip its "already initialized" guard, and it would stay bound to the previous Application. So I null those three statics in `endProcess`, next to the vault reset, using the same reflective pattern.

`relaunch` now has to call `phone()` after `endProcess`. Otherwise the relaunched app has no WorkManager at all. It runs before `SeedVault.init`, which roughly mirrors providers starting early in a new process. Re-applying the biometric shadow there should be harmless, but it still needs a look. I prefer starting the real manifest provider over a test-only WorkManager initializer, because the clipboard test should cover the app's own startup path, with delayed work driven by idling the main looper. The clipboard tests should show the copied address wiped after a minute and unrelated text left alone, and both should pass regardless of order.